The home screen asks for the notification permission on every resume. The system permission dialog itself pauses and resumes the screen, so users can get prompted again and again. The prompt should appear once per screen instance. Separately, the timestamp from getCurrentDateTime pads milliseconds only to two digits, so 5 ms prints as "05". That reads back as a fraction of .05 s. The milliseconds should always be three digits.

Right now onResume calls permissionCaller unconditionally. permissionCaller assigns permissionHelper and, on TIRAMISU and up, requests POST_NOTIFICATIONS; below that it passes an empty list. When the permission dialog closes, the activity resumes and asks again. I considered adding a separate boolean, but permissionHelper is null only until the first call, so checking it for null already gives "once per screen" without a new field. A recreated activity starts with a null helper and will ask once more, which I think is acceptable. I still need to check that nothing elsewhere resets permissionHelper to null, since that would bring back the repeat prompts. The KDoc on permissionCaller should say "first resume" instead of "every resume".

For the timestamp, the pattern "ss.SS" pads milliseconds to at least two digits. The result is ambiguous when parsed as a decimal fraction. Switching to "SSS" always gives three digits. A test should fix a Date at 5 ms and expect ".005" at the end, and check that 123 ms gives ".123".